In the account service, saving an accounting plan and saving an account are written as two separate copies of the same transactional merge. Each merges the entity, flushes, and returns the saved instance's id. The duplication makes the save path harder to maintain and lets the two copies drift apart. Both saves should share one implementation, with behaviour and returned ids unchanged.

Right now saveAccountingPlan and saveAccount each build an anonymous TransactionManager over getEmHandler(fingerprint). Inside executeImpl each one calls getEntityManager().merge(getInputData()), flushes, and calls setResult(saved). The caller then takes getId() from the result of execute(). The only difference between the two is the type parameter. I'll move this into a private generic helper in the class. It takes the fingerprint and an entity of type T, runs the same anonymous TransactionManager<T>, and returns whatever execute() yields. Each public method then becomes a single line that calls the helper and reads getId().

I'm returning the saved entity rather than the id. That keeps the helper free of any bound like "has an id", and it still works for any future caller that needs the merged instance. The merge-then-flush order stays exactly as it is, so id assignment and constraint failures still happen inside the transaction. The public signatures don't change, so callers elsewhere need no edits.

Tests should pin down a few things. Saving a new plan and a new account returns a non-null id. Saving a detached, modified instance returns the same id and persists the change.